In the car update and drawing code, the field named `groundHeight` reads as if it were the current ground height. In fact it holds the ground level recorded at the end of the previous update. Next to `groundLevel` and `heightBase` this is easy to misread. The landing check, the climb calculation and the in-air lift are hard to follow, and edits based on the wrong meaning could break them.

I want the field to have a name that says it is the last sampled ground level. Behaviour must not change at all.

The field is declared protected in the Settings base class, and Car uses it in three places. In the update step it is still the previous sample when it is read. A landing counts only if `prevAltitude` was above it. On landing, `verticalSpeed` becomes `groundLevel` minus it. `climb` is `groundLevel` minus it, and the code then overwrites it with `groundLevel`. The drawing code computes `lift` as `altitude` minus it. By that point it probably holds the ground level stored by the most recent update. The reset code zeroes it along with `altitude`, `verticalSpeed` and `sideSpeed`.

So the value is always "the ground level as last recorded". The name `groundHeight` hides that it is deliberately one step behind during the landing and climb arithmetic. I am renaming it to `lastGround` rather than adding a comment. A comment would sit at only one of the uses, and readers meet the name at every one. A rename is purely mechanical: the declaration in Settings, the reset, the two landing expressions, the climb line with its assignment, and the `lift` calculation. The existing comment above `climb` stays valid as it is.

Because the field is protected, other subclasses of Settings, or other code in the same package, may also refer to it. I still need to check that every reference is updated, or the build will fail. Nothing else should move. A regression check should confirm identical results: the same landing dip and trail and flash timers when the car lands, the same `verticalSpeed` after landing, the same climb effect on acceleration, and the same `lift` value gating skid lines and trails.